When a command handler throws during dispatch, the exception is only logged and the caller's callback never gets a reply, so it waits indefinitely. Callers need an error answer for a failed command, with code -1 like an unknown command name gets.

Today BaseCommand.dispatch wraps the hook calls in a try/catch. The catch logs a warning through AppLog with the command name and the exception's simple class name, then returns. The doc comment says a failing hook leaves the callback unanswered. Handlers that notify the callback as their last step, like ReportCloseEventCmd and ReportWebLoadFinishCommand, therefore never reach that step when parsing or reporting throws. The caller gets nothing back.

I'll have the catch also call sendResult with code -1, matching what an unknown name gets, and a message built from the same text as the log line. Answering once, centrally, is better than adding a try/catch to each handler. It leaves success replies untouched. The comments in those handlers need rewording to say the caller gets the dispatch's error answer. A test should make a hook throw and check that the callback receives exactly one -1 result with that message.